Screens that use the shared back-arrow header wrapper have no themed background of their own. The header and content sit directly on whatever is behind them, so the window background shows through. Text colors can also fail to follow the app theme, which makes these pages look broken, especially in dark mode. Each such screen should fill the whole window with the theme's surface color, and its text and icons should pick up the matching content colors.

Right now AGBack is only a bare Column holding a Row (back IconButton plus the title Text at 18.sp) with the caller's content under it. A Column draws no background and provides no content color. The page is therefore as tall as its children, shows whatever lies beneath it, and its Text and Icon fall back to the default LocalContentColor, not a theme-aware one. On a dark theme this probably gives dark text on a dark window, or an unpainted area below short content. The fix is to wrap everything in a Material3 Surface with Modifier.fillMaxSize(). The Surface paints the theme surface color over the full window and supplies the matching content color, so the header and any caller content inherit correct colors without each screen doing it itself. I could set a background modifier on the Column, but that only paints a color and does not set content color, so Surface is the better fit. The Column, Row, back dispatch and title keep their current behavior. They just move one level deeper.

On the view side, a dialog in AGSettingPageUtils also looks cramped, so after dialog.show() I'm setting its window layout to MATCH_PARENT width and WRAP_CONTENT height. setLayout has to come after show() so the window's attributes aren't reset. A test should check that a screen built with AGBack fills the window, uses the theme surface color, and still sends the back click to the dispatcher.